Several Robolectric tests repeat the same five-line ritual to reach a Home screen section. Each one starts the backend, launches symposium 1001, digs out the Home buttons by reflection, taps one by index and waits. This noise hides what each test is about and is easy to get subtly wrong. Each test should reach its section in one readable step.

Today the news test, and the people, exhibition and more tests, each do the same steps. They call AppDriver.startBackend(), cast the second screen from AppDriver.start(1001) to MainProgramActivity, and take the current activity of the hub's TabActivityGroup. They read its private "homeButtons" list through ReflectionHelpers, click the button at a fixed index and call AppDriver.follow(1500). Only the index differs: 1 for people, 2 for exhibitors, 3 for more, 4 for news. I'll move the sequence into AppDriver as a static helper that takes the button index and returns the hub. Tests still fetch the group themselves, because they use it afterwards.

I'm keeping the helper's return type as the hub, not the opened activity. Some tests act on the hub directly, such as the exhibitor floor plan test calling onOptionsItemSelected. Returning the hub keeps every caller's later lines unchanged. With the reflection gone, the List and ReflectionHelpers imports in this news test become unused and should go. The existing assertions, like NewsListActivity being the current activity, confirm the helper lands on the same screen.